The update-download callbacks still call the old notification and common-UI methods (showProgressNotification on the notification manager, dismissLoading on the common UI provider). Those methods no longer match the shared provider and notification interfaces that the rest of the app is moving to. This file needs to use the consolidated calls so it compiles against them. Notification 100 and the loading UI must behave as they do today during delta-patch download, completion and failure.

This listener reports delta-patch download progress on notification 100. It uses AppUpdateNotificationMgr.showProgressNotification with the "预制商城商家版新版本下载" title plus the host version name, an empty message, the progress and total, and "mass.ACTION_APK_DOWNLOADING". On error it reuses the same id with "下载失败请重试", 0 of 0, and "mass.ACTION_APK_DOWNLOAD_ERROR". After the MD5 check passes, it calls dismissLoading on the common UI provider and then applyDeltaUpdate. Across the codebase, the provider's hideLoading, onDownloadCompleted and dismissLoading calls are converging on a single dismissDialog. The notification manager is probably moving to updateNotification in the same way. So this file would stop compiling, or would drift, if it kept the old names.

I'm swapping the names in place and keeping the same arguments, id and action strings, so the shared-id behaviour and the "error = 0 of 0" convention stay as they are. I also keep the dismiss placed after the MD5 check, so the loading UI stays visible on the failure path. Before relying on it, I need to check that updateNotification takes the same parameter order (id, title, content, progress, total, action). A test should check that progress and error both post to id 100 with the right action. It should also check that dismissDialog runs only when the MD5 matches and before applyDeltaUpdate.